In the session-switch method of MainApiImpl, the local variable `previousClientId` actually holds the shop being switched to. A comment has to warn readers about this. The name should say what the variable holds, so nobody confuses it with the saved id that the failure branches restore.

In the subscribe method, `mainStoreOwnerId` captures `Global.getStoreAdminId()` before the switch. Then `previousClientId` takes `requestBean.shopId`, is saved as the store admin id ahead of `requestFromApi`, and is emitted through `onNext` on success. The failure branches put back `mainStoreOwnerId`. So "previous" is backwards: the variable is the target shop, and the real previous value is `mainStoreOwnerId`. A comment exists only to explain that mismatch. I'm renaming it to `targetShopId` and dropping that comment, because the name now says what the comment did. I'm keeping the comment that explains `mainStoreOwnerId` and the restore-on-failure rule.

Behaviour stays the same. It is the same value, saved before the request and emitted on success, and the failure branches still restore `mainStoreOwnerId`. The variable is local, so the only uses to update are the save call and `onNext`. No caller is affected. A test would switch shops and check that success emits `requestBean.shopId` and keeps it stored, while an error status restores the original admin id.